The intent extras passed from the SDK entry class (HLIdCardOcr) to the camera screens are keyed by bare string literals such as "ShouldSavePhotoKey", "IsFront", "TipFront", "TipBack", "CAMERA_TYPE_KEY", "ShouldDealPhotoKey" and "TipFace". The same literals are repeated in every activity that sends or reads them. A typo or rename on one side would silently break the handoff: the receiver gets a default value or null with no error at compile time. The key names should be defined once, by the activity that reads them, and every sender and reader should refer to that single definition.

Right now HLIdCardOcr builds two intents. The ID-card path starts HLCertificatePhotographActivity with "ShouldSavePhotoKey", "IsFront", and either "TipFront" or "TipBack", picked by isFront. The face path starts HLBannerActivity with "CAMERA_TYPE_KEY", "ShouldSavePhotoKey", "ShouldDealPhotoKey" and "TipFace". HLBannerActivity reads those four keys in setupData, using defaults of CAMERA_FACING_FRONT and 1 for the ints. It then forwards them under the same literals to HLNormalPhotographActivity, which reads "TipFace" for its mask tip. Each string is typed out independently in several places, so nothing keeps the two ends of a handoff in agreement.

I'll put public static key constants on the receiving activities. HLCertificatePhotographActivity gets SHOULD_SAVE_PHOTO_KEY, IS_FRONT_KEY, TIP_FRONT_KEY and TIP_BACK_KEY. HLNormalPhotographActivity gets CAMERA_TYPE_KEY, SHOULD_SAVE_PHOTO_KEY, SHOULD_DEAL_PHOTO_KEY and TIP_FACE_KEY. HLBannerActivity only relays the face extras, so it uses HLNormalPhotographActivity's constants and defines none of its own. That means one name per key, owned by the activity that reads it. A shared constants class would also work, but keeping each key next to its reader makes the contract easy to find.

The constant values have to stay identical to today's literals, because the extras are the same ones. The int encoding (1/0) and the ternary that picks the front or back tip key stay as they are. HLCertificatePhotographActivity's own getIntExtra and getStringExtra calls still need to move to the new constants; they aren't part of this file and need a look. HLNormalPhotographActivity's remaining literal reads, beyond TipFace, need the same check. While I'm in HLNormalPhotographActivity, its "continuous-video" focus-mode literal can become Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO, in the same spirit. HLIdCardOcr needs a new import for HLNormalPhotographActivity.

A test should start each flow and assert that the receiving activity sees the values that were sent. That covers the camera type, the save and deal flags, the front/back flag, and the right tip string for front versus back. It should fail if any sender or reader drifts from the shared key.